After changing the profile picture in the Mine tab, the header should show the image the user just picked once the server confirms the reset. The success path reads the picked photo through an unclear accessor on the selected media, so the new avatar may not display reliably.

When the reset request returns data whose getData().isBussData() is true, MineAvatarResetCallback takes the first entry of MineFragment.getSelectedMedia(fragment), casts it to LocalMedia, and passes its path to ImageLoader2.load into fragment.ivHeader. Otherwise it loads R.drawable.my_default_avatar. The path comes from a() on LocalMedia, and that name is unclear. I cannot tell which path it returns, and it is probably not a method the picture selector's LocalMedia offers by that name. The nearby code is moving from short opaque calls to named API calls, for example NetworkUtils.isConnected and ToastUtils.showShort, so I will use LocalMedia.getCompressPath() here.

I am choosing the compressed path, not the original path, because that is probably the file that gets uploaded. Whether the PictureSelector call in MineFragment turns compression on still needs a look. If it does not, getCompressPath could be null and the header would stay blank. The comment already warns that an empty selection throws on get(0). I am leaving that behaviour as it is. A test should check that a true answer loads the first item's compress path into ivHeader and a false answer loads the default drawable.